The junk results screen leaves out short videos. Their total and selected sizes never reach the result store, no video group appears among the junk groups, and a restored result set drops the video size. Separately, the selected system-cache figure actually shows the selected size of unused packages, so the summary is wrong whenever the two differ. Short videos should be counted, grouped and restored like the other categories, and each selected size should report its own category.

When the store refreshes from the scanner factory, it reads total and selected sizes from the system cache, residue, short-video, running-cache and useless-package scanners. It never reads from `getVideoScanner()`. The group-building step likewise builds groups from the other scanners, with the useless-package group last, and never asks the video scanner for a group. The restore path copies `sizes[0]` through `sizes[4]` into the five existing totals and leaves the short-video size unset. On top of that, `getSelectedSystemCacheSize` recalculates when asked and then returns `selectedUnusedPackageSize`. That is a plain wrong-field bug.

I'll follow the existing pattern rather than add a separate path for video. The refresh sets `shortVideoSize` and `selectedShortVideoSize` from the video scanner's `getTotalSize()` and `getSelectedSize()`. The group step appends the video scanner's `buildGroup()` result with the same null check the other groups use, so a scanner with nothing to show adds no group. The restore reads `shortVideoSize` from `sizes[5]`. I need to confirm that whatever fills that array writes a sixth entry, or that read will fail. I'll also check whether the restore resets `selectedShortVideoSize` the way it resets the other selected sizes, and whether `recalcSelectedSizes` and `getSelectedSizeSum` take video into account. The getter fix is simply to return `selectedSystemCacheSize`.

Tests should cover four things. The selected system-cache getter must return the system-cache value even when it differs from the unused-package value. A non-null video group must appear in the group list, and a null one must add nothing. After a refresh, the video total and selected sizes must equal the scanner's values. Restoring from a sizes array must set the video total from index 5.